The domain-time data viewer fragment talks to its line chart through names like `j_2`, `e_2`, `T(...)`, `d(...)`, `g(false)` and `h()`. Nobody can tell from these what the calls do without digging into the chart library. The chart setup, the two axis label formatters and the observers should use the library's readable names: `LineData`, `ValueFormatter`, `setValueFormatter`, `getFormattedValue`, `setEnabled` and `getDataSets`. Behaviour must not change. The labels, the disabled right axis and per-line visibility should work exactly as now. The other chart screens are getting the same cleanup, so the shared types should match across files.

Today the fragment configures its chart with calls I have to guess at. It calls `axisRight.g(false)`. Both `axisLeft` and `xAxis` get `T(...)`, which takes an anonymous `e_2` subclass that overrides `d(value: Float)`. `onViewCreated` installs a fresh `j_2()` as chart data. `updateLineVisibility` walks `chartData.h()` to find a data set whose label equals the line name. The comments around this code make sense, such as "12000 gives 12 kA/div" and "the axis value is multiplied by 1000". The code they describe does not, and the comment in `onViewCreated` even has to explain that the data "must stay a j_2 instance".

The cause is just naming. These are chart library types and members under unclear identifiers. Judging by their use, `j_2` is line data, `e_2` is a value formatter whose `d` produces the label text, `T` installs a formatter on an axis, `g` toggles the axis, and `h` returns the data sets. The other files changing alongside confirm the same mapping. There, `j_2` becomes `LineData`, `e_2` becomes `ValueFormatter`, `T` becomes `setValueFormatter` and `d` becomes `getFormattedValue`. I want this fragment consistent with them, using `LineData`, `ValueFormatter`, `setEnabled(false)` and `getDataSets()` directly through normal imports.

I could leave the calls alone and add comments, or import under aliases so the cryptic names keep compiling. Either way two vocabularies would live side by side, and the comments would drift again. Using the real API names makes the code explain itself. It also matches what the other files now use for the same types. I am only renaming what I can map with confidence. `LineData.e()`, called in both observer branches to clear the data, keeps its current name for now. It still needs a look before I rename it, and I won't guess.

The cast sites need care. Both observers cast `binding.chart.data` to the line data type, so what `onViewCreated` installs has to be that same type, or the cast fails at runtime. I change the installed instance, both casts, the `updateLineVisibility` parameter and the comment together. In the formatter overrides only the names change. The kA switch stays at `abs(value) >= 1000f` and still divides by 1000. The x-axis still multiplies by 1000 and formats with `%1$.0f ms`. The break after the first matching label in `updateLineVisibility` also stays, so only the first match is updated and null lines are skipped as before.

Beyond this fragment, the shared chart type crosses file boundaries. Callbacks like `onDataUpdated` take line data, and the presenter exposes `standbySeries` and `activeSeries`. So every user of these types has to move in the same step or nothing compiles. I should still check any remaining users of the short names elsewhere.

A test should pin the formatter output. 12000 gives "12 kA/div", -12000 gives "-12 kA/div", 250 gives "250 A/div", and the 1000 boundary gives "1 kA/div". On the x-axis, 0.025 gives "25 ms". It should also check that a data set whose label matches a line name takes that line's visibility, that only the first match changes, and that a null entry leaves every data set untouched.